On the invoice form opened from a course order's 开票 in the expense records, the middle type reads 单位 beside its box. On a device, a finger that lands on that word does not reliably pick the unit type. It should tick the unit box and bring up the tax number field whether the finger lands on 单 or on 位. Our tests tap views directly instead of sending a touch at a position, so nothing catches this today. The form needs to behave correctly, and a test needs to prove it with a touch placed on the text.

The current expense-list test goes from the golden stones page's ⋯ menu to the DisburseFragment. It checks the month's total and the two rows, then taps the course order's 开票 to reach PublishinvoiceSettingFragment and checks the type words and the receipt fields. Every interaction goes through Backend.tap, which probably clicks the target view directly. That means it never asks which view a finger at a given point would actually reach. The middle box's own text is cleared on every type tap, so the word 单位 sits beside cb_unit as separate text. Whether a touch on that word reaches the box depends on layout bounds and on which view is on top at that spot. A direct click can't show that.

The failure a user sees is a touch on part of the word doing nothing. That is about geometry, so the test has to dispatch a real ACTION_DOWN and ACTION_UP at window coordinates. I want them to go through the root view, so hit-testing runs as it does on a device. The coordinates are only meaningful if the text has its real measured width. Under the default Robolectric graphics mode, text width and view sizes probably aren't measured the way a device measures them. So this test runs with GraphicsMode NATIVE, and the word's width then matches where a finger would land. I'll keep that mode on this one test and leave the existing test as it is, so it isn't slowed down and its behaviour stays the same.

The finger positions are a quarter and three quarters across the found word. Those fall on 单 and on 位 respectively, at half the view's height. I find the word with Backend.shown(form, "单位"), not by an id, because what matters is the text the user sees. Before each touch I tap cb_course_charge, the receipt type, so the unit box starts unchecked. Otherwise the second position could pass just because the first one left the box ticked. After the up event I idle the main looper so any posted click handling and visibility changes settle. The assertion is that cb_unit is checked and et_paragraph, the tax number field, is shown. The message carries the position and the form's texts, so a failure says which character missed.

Reaching the form takes the same steps as the existing test, so I'll pull them into two helpers. One opens the expense records and checks the total and the row count, then returns the RecyclerView. The other checks that 开票 reads white and opens the form, then returns its view. The existing test keeps its assertions and calls these helpers instead of inlining the steps. The touch test needs imports for SystemClock, MotionEvent and CheckBox, plus the GraphicsMode annotation.

If the new test fails, the fix is probably in how the form lays out or wires the 单位 label relative to cb_unit. That needs a look in the fragment and its layout, not in the test. I'll let the test tell me which character is unreachable before touching anything there.

The touch is built with MotionEvent.obtain and a zero meta state. The down and up share a start time, with the up 100 ms later, so it reads as a plain tap and not a long press. Reusing one form for both positions also covers the user who switches types back and forth, not just a freshly opened form.